The email-details tab row in the dark web monitor's alerts-and-history screen still calls opaque, short-named helpers. It uses one to build each tab and its content slot, and another to report index overflow while iterating tabs. That makes the code hard to read and ties it to unclear internals. The row should use the readable Compose runtime API, with a plain, descriptive error on overflow, and keep its behavior unchanged.

Today, EmailDetailsTabRowContent walks the tab list with an index counter. When idx goes negative, it calls com.google.firebase.perf.util.k_2.F() and then throws null. For each tab it wraps an EmailDetailsTabContent in Q.g_2.d(402763114, …) and passes that to c1_2.b, along with a long list of default arguments and the masks 24576 and 492. None of these names say what they do. The sibling top-bar panels are moving the same way: they now call ComposableLambdaKt.rememberComposableLambda and small wrappers on AlertsHistoryJvm (iconButton, topAppBar). So I want this row to match that style, not keep its own bespoke calls.

For the overflow path, I throw an ArithmeticException with the message "Index overflow has happened." directly. That replaces the helper call plus throw null, and the path still always ends in a throw. The tab itself should go through AlertsHistoryJvm.tab, passing selected, action, the remembered lambda with key 402763114 kept the same so composition identity holds, the composer, and 0. This drops the default-argument masks. The tab wrapper on AlertsHistoryJvm probably still needs a look, to confirm it applies the same defaults c1_2.b had. A test should check that exactly the tab at the pager's current index is selected, and that tapping a tab invokes its remembered action.